The checksum computation in TableRecord ignores its offset argument. It always sums from the start of the byte array, so any table that does not begin at index 0 gets a wrong checksum. The checksum should cover exactly the requested slice of the array, including any trailing partial word.

calcChecksum takes data, offset and length, but position starts at 0. The loop over length / 4 full words therefore reads the first bytes of the array rather than the slice that begins at offset. The trailing-byte checks compare position against length, which is a count and not an end index. So they only line up with the slice when offset is 0. With a nonzero offset both the word sum and the zero-padded tail come from the wrong bytes.

The fix is to start position at offset and compare it against offset + length when picking up the up-to-three leftover bytes. I am not copying the slice into a new array first, because the method already has the offset and length parameters for exactly this case. Callers that pass offset 0 get the same result as before.

A test should take a buffer with unrelated bytes before the table and compare the checksum at a nonzero offset with the checksum of the same bytes copied to index 0. Slice lengths of 4k, 4k+1, 4k+2 and 4k+3 cover the padding. Using a slice that ends before the end of the array checks that the tail does not read past offset + length.